The list adapters name their backing list `mCities`, even though none of them holds cities. They hold activities, messages, system notices, recharge logs and gifts. The name misleads anyone reading or changing these adapters. Each backing list should carry a name that matches what it really holds, with no change in behaviour.

In MyActiveAdapter the field `mCities` is a `List<MyActiveBean>`. It starts as an empty `ArrayList`. `getCount`, `getItem` and `getView` read from it, and `setData` replaces it by reference and then calls `notifyDataSetChanged`. The name probably comes from a shared adapter template, and the same misnomer runs through several sibling adapters. I am renaming the field to `mActives` here. For the other adapters I pick names by content: `mActives` for the activity adapters, `mMessages` for message and system notices, `mLogs` for recharge logs, `mGifts` for gifts. One generic name like `mData` everywhere would say nothing about the contents.

The field is private, so every use sits inside the class. I still need to change each reference: `getCount`, `getItem`, the lookup in `getView` and `setData`. Any one I miss is a compile error, not a silent bug. Where a constructor parameter or `setData` parameter is also called "cities", I rename it too and keep the doc comments matching. No test should see any difference, because row counts, items and refresh after `setData` all stay the same. Beyond compiling, I want a quick check that the lists still fill in.